The store coupon list fragment is imported under an alias, StoreCouponListFragment, in the coupon list tab and my-coupon tab screens. The alias hides the real class name and makes the class harder to search for. Both screens should refer to the fragment by its real name, with the store tab behaving exactly as it does now.

Today CouponListTabFragment imports app.coupon.store.ui.CouponListFragment under the alias StoreCouponListFragment. It uses that alias only to build storeCouponFragmentName from ::class.java.name when AppConfig.isHttpsEnabled is on. MyCouponTabFragment uses the same alias to set fragmentName on CouponTabItem.StoreCouponTabItem. An alias is not part of the runtime class, so the fully qualified name passed on is the same either way. Dropping the alias and writing CouponListFragment directly is a readability change only, and I make it in both files so they stay consistent. The alternative is renaming the class itself, but that reaches into the store module and anything else that uses it, which is more than this needs.

The risk is a name clash. If another CouponListFragment is visible to either file through its own package or another import, the unaliased name becomes ambiguous or resolves to the wrong class. I still need to check both packages for that before relying on the compiler. A test should confirm that, with isHttpsEnabled on, the store tab still carries app.coupon.store.ui.CouponListFragment as its fragment name. With the flag off, no store tab should be added.